The PDF test base only offers a helper that checks a signed PDF has exactly one signature and that it verifies. Tests of re-stamping an already signed document need to check that several signatures are present and each still verifies. Today they repeat the reader and acroform loop by hand. The wanted outcome is one shared way to assert a given signature count and per-signature validity.

Today verifiedSignature decodes the base64 PDF, opens it with PdfReader, and asserts exactly one signed field name. It verifies that field through AcroFields.verifySignature and asserts pkcs7.verify() before returning the result. StampTest needs two signatures after restamping, so it imports AcroFields and PdfReader itself and repeats the same steps: count the fields, then verify each one in a loop. That duplication is why the base class should offer a counted version.

I'll add verifiedSignatures(base64, count). It asserts the signed-field count, verifies every field in order, collects the PdfPKCS7 objects into a list and returns it. The failure message will name the field that fails, which StampTest's loop already does by passing the name as the message. verifiedSignature then becomes the count-of-one case taking element 0, so its behaviour stays the same and callers need no edits. I'm keeping the base64 string as input instead of adding a byte[] overload, so StampTest will pass the raw data string and decode it separately for its text check. Then StampTest can drop its AcroFields and PdfReader imports. The restamp test should still check two signatures that both verify.